Sorting tree nodes with ComparatorTreeNode is unreliable. Nodes of different types, or non-user nodes, always compare as "greater" no matter the argument order. The fid comparison can overflow. This breaks the Comparator contract, so sorts can misorder or throw. Ordering should be consistent: grouped by type, user nodes ordered as before.

Right now compare starts with result = 1 and returns it whenever the two types differ or neither is type 2. So compare(a, b) and compare(b, a) both return 1 for mismatched types, and two equal non-user nodes are never 0 either. That violates antisymmetry, and a TimSort-based sort can throw "Comparison method violates its general contract" or leave things in an odd order. The final tiebreak subtracts fids and casts to int. If getFid returns a long, as the cast suggests, a large difference can wrap and flip the sign.

My fix is to group nodes by type, with the lower type first, and return 0 for two non-user nodes of the same type so a stable sort keeps their order. The status logic for user nodes stays as it is. For the fid tiebreak I'll use an explicit less/equal/greater comparison instead of subtraction. Tests should check that compare(a, b) is the negation of compare(b, a) across mixed types, that equal non-user nodes give 0, and that fids far apart still order ascending.